PlayTest has its own copy of the steps that go back from the game details to My Realities, open Recently Played and tap Resume Saved Reality. Game.resume() already does the same thing. I want one shared path that still checks the right saved game is offered before it is tapped.

Game.resume() goes back from the details and selects content 1 on FrontendView. It then shows the next page of the first RealitiesMenuView and clicks the second child of whichever ListView mentions "Resume Saved". PlayTest repeats those same steps inline. Its copy also asserts that the screen says "Resume Saved Reality: The Old Town Mystery" before clicking, and then calls Game.tapPlay(). So the helper lacks the one check the inline copy has. If PlayTest switches to the helper, the test could resume a different saved game without anyone noticing.

I'll move that assertTrue into resume(), just before the list loop, so a wrong or missing saved game fails right there. That means resume() now assumes The Old Town Mystery, so I'll name it in the doc comment. Other callers of resume() probably need a look, to confirm they also start from that game.

In PlayTest, the inline block becomes a call to Game.resume(). It previously called Game.tapPlay() after the click. Probably resume() already does that too, but I still need to check. After that, the ListView and RealitiesMenuView imports become unused there.